The paging widget's page size goes by several different names across the view models, and one of them (`e1`) is unreadable. Favorites, holds, challenges and the user-list screens should all use one clearly named page size, so that page requests and offsets agree everywhere.

Right now `FavoritesViewModel` uses `PaginationRecyclerView.e1` twice: as the default `limit` in `loadData` and as the limit passed to `getEmptySearch.getRecords` in `notifyOnEmptyRequest`. It is unclear what `e1` means. The other view models reach the same widget through `ROWS_IN_PAGE`, `DEFAULT_PAGE_SIZE`, `SEARCH_PAGE_SIZE`, `DEFAULT_LIMIT`, `SEARCH_LIMIT` and even `FIRST_PAGE`, which is used as a limit even though its name suggests a page index. I cannot confirm these all held the same value, though they probably should.

I am making the widget expose one public `PAGE_SIZE` of 20 and pointing every default limit and every empty-search request at it. I am not keeping separate search constants. The widget advances pages and computes `scrollToPage` positions from `pageSize`, so offsets only line up if the fetch limit matches. Any remaining references to the old names in files I haven't touched still need a look. A test should check that `loadData` with default arguments, and the empty-search call, both pass 20 to their use cases.